When the server's gym-verification response is malformed or lacks one of the expected fields, the login screen can end up half-updated. The gym ID field is locked, the username and password fields are enabled and "Gym Id Verified" is shown, yet the session settings the app needs later are never saved. In other cases nothing visible happens: the progress dialog just disappears. A failed verification should leave the screen untouched and tell the user that the server's response was invalid, so they are not stuck in an inconsistent state.

Right now `onResponse` dismisses the progress dialog and parses the body through the project's `JsonParser` helper, outside the try block. I'd need to check that helper to know what it does with bad input. It may return null or swallow the error, and then the first `getString` call would probably fail in a way the `JSONException` handler never sees. Inside the try, the success path first changes the UI: it disables `gymIdInput`, enables the username and password inputs, sets `multipleGyms`, shows "Gym Id Verified" and sets the gym name. Only after that does it read `api_url`, `api_folder`, `gym_url`, `website_url`, `subs_id`, `end_date` and the rest into the "appSession" editor.

If any of those later keys is missing, `getString` throws partway through. The user then sees a verified state with nothing persisted. The catch block only prints the stack trace, so the user gets no feedback at all.

My fix is to parse with `new JSONObject(response)` inside the try. A malformed body then raises `JSONException` and lands in the same handler, and the helper import goes away. I also move all the editor `putString` calls ahead of the UI updates. That way every field read that the session depends on happens before anything on screen changes, and a missing key aborts the whole path cleanly. `editor.apply()` stays where it is, so nothing is committed unless the rest of the block succeeds. I'd still check whether the lines between the UI updates and `apply()` read other keys, because a failure there would leave the same partial state. In the catch I show a long Snackbar saying "Invalid response from server" on `login.rootLayout`. Snackbar is already imported, and `rootLayout` probably already serves as the anchor elsewhere on this screen, but I should confirm it is accessible.

A test should cover three cases. A non-JSON body should give the Snackbar with the inputs unchanged. A success response missing `website_url` should leave `gymIdInput` enabled and "appSession" unwritten. A complete active response should still store all seven preferences and unlock the credentials fields.